The binding classes for our screens do their required-view lookups through several different helpers, all named ChildViewFinder. Each lives in a different package (views, bindings, o6), and each exposes a differently named method (find, findChildViewById, findChildView). The team info screen binding uses views.ChildViewFinder.find. This inconsistency makes the bindings hard to read and maintain, and it ties them to ad hoc helper code. All bindings, including the team info one, should resolve child views through the standard AndroidX view binding lookup. Behaviour must stay the same: bind fails on the first missing required view.

ActivityTeamInfoBinding's bind method resolves every required view by calling ChildViewFinder.find(rootView, id) from the views package. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource being searched. A null result breaks out of the block so the failure path can report which id was missing. The views it resolves are flBack, flTab, flTeam, ivTeamLogo, the eight layout_tab_* includes, llContainer, scrollView, tabView, tvRanking, tvTeamName and tvTitle. The includes are fetched as plain Views and passed to IncludeTeamInfoNavigationBinding.bind, which checks their inner views.

The problem is that the sibling bindings I'm touching in the same sweep use different ChildViewFinder classes. ActivityAiCalculatorResultBinding imports bindings.ChildViewFinder and calls findChildViewById. ActivityMatchInfoBinding and ActivityMarketPointListBinding import o6.ChildViewFinder and call findChildView. This file uses views.ChildViewFinder.find. That is three packages and three method names for one job. Until I check, I can't assume those helpers even behave the same way.

I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, the generic lookup that view binding code normally uses. It returns the view cast to the declared type, or null when the id isn't found. That fits the existing null-check-and-break pattern with no change to the surrounding control flow. I considered another option the code itself suggests: keep one of the ChildViewFinder variants and point the other files at it. I reject that. It would still leave a project-local helper whose contract is whatever we wrote. Using the library call removes that ambiguity, and the other bindings in this sweep are converging on it too.

The edge cases come down to what views.ChildViewFinder.find actually did. If it searched differently from ViewBindings.findChildViewById, such as not descending into children, swallowing ClassCastException, or throwing instead of returning null, behaviour could shift. I still need to read that helper to confirm it only returned the matching view or null. The typed assignments also matter. StickyScrollView, CircleImageView and AppCompatTextView depend on the layout declaring those exact classes. A mismatch would now show up as a ClassCastException at the assignment, not as a null. I'll also confirm that the androidx.viewbinding dependency is on the module's classpath so the import resolves. The include handling stays as it is. Each include is still looked up as a View, null-checked, and then handed to IncludeTeamInfoNavigationBinding.bind.

Beyond this file, every remaining binding that imports any ChildViewFinder needs the same swap. Once nothing references them, the helper classes in views, bindings and o6 can probably be deleted. Before deleting any of them, I'll search the project for other callers, since non-binding code may also use them.

For tests, I'd inflate activity_team_info and call bind. The test should assert that every field is non-null and has the expected type, and that each include binding wraps the view found for its layout_tab_* id. A second case should inflate a layout variant with one required view missing, or remove a view before binding. It should check that bind still fails and that the error names that view's id. That pins down that the failure path still reports the first missing view.